The view-setup method in the start screen is misspelled as "bingViews". It also creates an IntentFilter that is never used, which leaves a dead local and an unneeded import. Give the method its intended name and drop the dead code so the activity reads clearly and is easier to maintain.

Right now the public final method bingViews() calls findViewById for the cutter, player and merge-song buttons, and probably more views after those. Its first line builds an IntentFilter, but nothing is ever added to it and nothing registers it, so it does nothing. That local is the only reason the android.content.IntentFilter import exists. The method is called once, from the setup sequence alongside setSupportActionBar, applyFont, setClickListeners and loadNativeAd.

I'll rename it to bindViews, which matches what it does, and update that call site. I'll also delete the unused filter and its import. I'm keeping the rename rather than adding an alias, because an alias would keep the typo alive. The method is public, so I still need to search the project for other callers before renaming. The behavior stays the same, so a check that the screen still binds its buttons and starts normally is enough.